GET requests across the app go through two differently named entry points on HttpRequestUtils, get and request, so screens do not read the same way. Callers should go through one clearly named GET helper. That keeps network calls easy to find and maintain.

Right now ChooseAccessoryActivity calls HttpRequestUtils.get twice, once for the accessory categories and once for the keyed accessory search. Many other screens do the same thing through get, and a couple, such as ProductDetailFragment and StaffNeedlessPositionFragment, use request instead. All of them pass a URL and an HttpCommonCallBackListener. I want one name, httpGet, that says plainly it is an HTTP GET. I'm not keeping the old names as aliases, because aliases would leave the split in place. Each caller keeps its URL building, its loading dialog and its callback overrides exactly as they are.

The rename has to reach every caller in the project at once, including files outside this set, or the build breaks. I still need to check whether request and get behave the same in HttpRequestUtils, for example in caching or headers. The request callers could otherwise change behaviour. A quick check should confirm that categories and search still load and that onFinished still fires.